The click listener that `ShoppingBagFragment`, `MyOrdersListingFragment` and `SecondHandSizeFragment` share calls helpers whose names make no sense in this app. The code is hard to read, and these calls may break the build or act wrongly. Each action should use clear, correct APIs. The rating screen should still open, the order search should still clear, and back navigation should still work.

The listener switches on `actionType`. Case 0 opens `RatingActivity` with a bundle through `androidx.compose.foundation.text.x_2.n0`, a helper whose name says nothing about starting an activity. Case 1 sets `searchField.text = ""` and hides `submitButton`. If `searchField` is an `EditText`, its `text` is an `Editable`, so assigning a String won't compile, and `setText("")` is the correct call. The else branch calls `m8.f_2.i(fragment).k()`, which is unclear. Its use on a fragment suggests it finds the nav controller and pops the back stack.

I'll route case 0 through `de.alrolia.shop.view.navigator.ActivityStarter.n0`. That class still needs to exist and take the same activity, class and bundle arguments, which is probably part of the wider change. The else branch becomes `NavHostFragment.findNavController(...).popBackStack()`. The null-binding behaviour stays as the comment describes. Tests should check that case 0 launches `RatingActivity` with the bundle, that case 1 empties the field and sets the button to `GONE`, and that the else branch returns to the previous destination.